Ticket action and ticket state constants are imported from several different listener and action packages across the bus and flight ticket view holders. I want every view holder to take them from one shared place, so that action codes and state names stay consistent and the UI stops depending on screen-specific packages.

Right now FlightTicketPassengerViewHolder imports TicketAction from the tickets listener package and passes TicketAction.ACTION_SAVE_PASSENGER to onAction when a passenger is saved. The other view holders do the same with a TicketAction class imported from three different packages. Between them they use the action codes for PNR click, ask for ticket, change, cancel, share, download and journey detail, plus the refunded, refund pending, refund failed and cancelled ticket states. I am moving every view holder onto a single TicketConstants class in app.ticket. Aliasing or re-exporting the old classes would leave the scattered packages in place. The switch only works if TicketConstants defines each of these names with the same values the old classes had, and that still needs checking.

In this file the change is the import and that one call site. The onAction signature and the passenger fields copied into newPassenger stay as they are. The listener implementations that compare the incoming action probably need to move to the same constants, and I still need to check where they do. A test should check that the save button sends ACTION_SAVE_PASSENGER with the filled-in passenger. It should also check that isInactiveState still returns true for the four inactive states and false for null.